The practice editor's dialog handling compares button results against bare numbers: -1 for Done/Save, -2 for Cancel, -3 for Delete. It also passes -1 when looking up the Save button to enable or disable it. Comments have to explain what these numbers mean, and a reader has to trust that the values still match the platform's dialog button codes. I want these checks and lookups to say which button they mean directly. The aim is code that is readable and less error-prone, with no change in behaviour.

The repeat-time dialog's listener treats `act == -1` as Done, and when the repeater checkbox is ticked it also calls `resetToTeamTimeZone()`. The normal practice dialog's listener maps -1 to `savePractice()`, -2 to `onCancelPracticeEditor()` and -3 to `onDeletePractice(practice)`. Two other places call `normalPracticeDialog.getButton(-1)`: right after the dialog is built, to start Save disabled, and in `changePositiveBtnStatus`, to toggle it. These literals are Android's `DialogInterface` button codes for positive, negative and neutral. Parts of the comments exist only to decode them.

I'll use `AlertDialog.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL` rather than define private constants in this class. They are the platform's own names for exactly these values, and `AlertDialog` is already imported because the methods take `AlertDialog` parameters. This only works if whatever calls `onAct` passes the raw `DialogInterface` `which` value. The existing -1/-2/-3 checks suggest it does, but the helper that wires up the listener still needs a look. I'll keep the comments that carry real information: that Done with the box ticked resets to team time, and that Delete is offered only for on-demand practices. The parts that just translate numbers can go.

Every occurrence in the file needs to change together, including the two `getButton` calls, so the style stays consistent. Behaviour must stay identical. A test, if any, should confirm that the positive, negative and neutral callbacks still reach save, cancel and delete respectively. It should also confirm that Save starts disabled and gets enabled through `changePositiveBtnStatus`.